The shared click-debounce and app-context helper has unreadable, meaningless names, so every screen that wires a button through it reads as an opaque call. Anyone reading the premium screen, settings, intro or adapters cannot tell what the call does. I want clear, descriptive names everywhere it is used, with click behaviour unchanged.

Today the premium screen wires its weekly, yearly and monthly tabs, the close button and the subscribe button through `j_2.I(block, view)`. That call sets a click listener that ignores a second tap within 500 ms of the last handled one. `lastClickTime` is a single private field on the object, so the debounce window is shared across all views, not kept per button. The same object's `U()` returns `RecordApplication.instance`. Nothing in either name says any of this, and the helper is used across activities, fragments and adapters.

I'll rename the object and both functions to descriptive names in place. I'll keep the package, the `@JvmStatic` annotations and the body as they are. I don't want a wrapper or alias, because that would leave two names for one helper. Every importer and every fully qualified call site has to move together. I still need to search the whole project for remaining `j_2.U` and `j_2.I` uses, including any Java callers. Nothing about timing changes, so the build is the main check. A test could still confirm that a second tap inside 500 ms is dropped, even on a different view, and that a tap after that is handled.